AlertDialogBuilder is imported from many different packages across the codebase, so callers don't agree on where it lives. Some imports no longer resolve, which breaks the build. FunctionDispatcher also pulls currentBlurLevel and ThemeChooserDialog from package paths that are out of date. Point every caller at one canonical location so the project compiles again.

FunctionDispatcher currently imports AlertDialogBuilder from dialogs, currentBlurLevel from extensions, and ThemeChooserDialog from themes. Elsewhere the same builder is referenced as app.ui.dialogs, app.dialog, app.handlers, app.alerts, app.ui.binding and more. That scatter is the real problem: each file guessed its own package. Other files are settling on alerts.AlertDialogBuilder, so this file should use that too, along with app.analytics.currentBlurLevel and theme.ThemeChooserDialog.

I'm only repointing imports. The class body and its dispatch on kind stay the same. I could add typealiases in the old packages to keep the old paths alive, but that would keep the ambiguity. Using one import path makes any leftover reference fail to compile, which is what I want. A few callers elsewhere also need other imports fixed, such as CallItem, ActivityUtils and SqlDatabase. The test is simply that the module compiles and each FunctionDispatcher kind still opens its dialog.